Several activities still cast the result of findViewById explicitly, for example (TextView) and (RecyclerView). Android Studio flags these as redundant casts, because findViewById is generic and the type is inferred from the field it is assigned to. The warnings clutter lint output. The mixed style is also inconsistent, since neighbouring lines already assign without a cast. I want these redundant casts gone across the history list, history details, engineer profile and edit project screens, with every view bound exactly as before.

In HistoryListActivity, onCreate binds recyclerView with a (RecyclerView) cast. The history row view holder mixes styles: projectName, date, engName and cardView are assigned straight from view.findViewById, while remark, time, tvUpdate and the tv_pnane, textViewremark, tv_dt, tv_tm, tv_loctn and tv_uplod labels carry a (TextView) cast. Because findViewById returns a generic T, the cast adds nothing, and the IDE reports it as redundant.

I drop the cast and keep each target field and id unchanged, so the view each field binds to stays the same. The one thing to check is that every field's declared type matches the view in the layout. With the cast gone, inference uses the field type, so a mismatch still fails at runtime with a ClassCastException, just as before. Nothing gets stricter or looser.

The same cleanup applies to HistoryDetailsViewActivity (uploadtxt and the tv_ label fields), EngProfileActivity (tvUpdate) and EditProjectActivity (editDepartmentname). In HistoryDetailsViewActivity I also remove a discarded imageshows.get(position).getImg() call at the top of onBindViewHolder. Its only effect is to throw early on an out-of-range position, which the surrounding catch absorbs. The behaviour to pin down is that each screen still inflates and fills its labels, above all the history row labels and the RecyclerView. Opening each activity and checking that the bound views are non-null is enough. This is a compile-level cleanup, so an existing UI smoke test is probably sufficient.